The moment picture pager page duplicates nearly all of the generic picture page. Both build the same full-size fit-center image view and save and restore the asset across re-creation. The only difference is where the image is loaded from. The duplication should go so the two pages cannot drift apart.

FragmentPic keeps its asset in a private field and restores it in onCreate from the "asset" state key. In onCreateView it builds a MATCH_PARENT, FIT_CENTER ImageView and loads it with ImageLoadProxy.displayListItem using the loading placeholder. FragmentMomentPic copies all of that: the same state key, the same view setup and the same save/restore. Its one difference is that it calls displayFromSDCard on the path. I could merge them with a flag or a second setter that picks the loader. A small overridable hook is simpler and keeps the generic page unaware of moments.

So I pull the loading call out into a protected display(ImageView) and make asset protected. That lets the subclass read it. FragmentMomentPic then extends FragmentPic and overrides only display. Its onCreate, onSaveInstanceState and view setup go away. A test should confirm that a moment page re-created after a configuration change still restores its path and loads it from the SD card. It should also check that plain FragmentPic pages still show the placeholder.